Several names around the MiBand and client/server code are misspelled or misleading. "Disconnect" is spelled wrong in a message constant, a method and the MiBand call it wraps. The client/server request-code constant misspells "request". BarNew calls its tempo "temp", and MiBand has similar typos in fields and parameters. One NTP log line labels the measured delay as "timeOffset", so both printed values look like offsets. I want these names spelled correctly and the log line labelled accurately, so the code reads clearly and callers use the right identifiers. Behaviour must not change.

BarPlayer sends MESSAGE_MIBAND_DISCONECT to its handler when MiBand reports STATUS_DISCONNECT. MainActivity switches on that constant to show its toast. mibandDisconected forwards to MiBand.disconected, which calls stateDisconnected. Other names have the same problem. listedButtonMB holds the "handleButton" preference and decides whether STATUS_BUTTON_CLICK becomes MESSAGE_MIBAND_CLICK_BUTTON. sendbuttonMiband is the runnable posted 2000 ms after connect. setSendMibanButtonNotification subscribes right away, and managerOfclient forwards to sendToRemoteClientStartPlayer. Elsewhere there is ClientServerActivity.REQEST_CODE, BarNew.temp with getTemp/setTemp, and MiBand's _MiBand, MAC, durarion, miliseconds and setParamertVibration.

These are plain typos and poor names, and they spread into every caller. The NTP log line is the one real defect. It prints "NTP timeOffset: " followed by delay and then "NTP timeOffset: " followed by offset, so the output labels two different numbers the same way. That is misleading when debugging clock sync. The first label should read "delay".

I will rename in place and keep no deprecated aliases. Every caller lives in this app, not in a library someone else compiles against, so the compiler finds every stale reference. Keeping two names for one thing would only prolong the confusion. The renames must leave values and keys untouched. The disconnect message stays 3 and the request code stays 100. The preference key read into the button flag stays "handleButton", so saved settings still load. I am renaming the field to handleButtonMB to match that key rather than changing the key. The extra keys "server_started" and "client_started" also stay as they are, so the result intent still round-trips.

In MiBand, the singleton field becomes instance and the MAC string becomes mac. That means setMACclient has to assign through this.mac, because its parameter already has that name. The vibration setter becomes setParameterVibration with a duration parameter. It is package-private, so its callers elsewhere in the package probably call it and still need a look. The same goes for BarNew.setTemp: I am renaming it to setTempo, and any callers of it need checking. The Javadoc on getBPMFromTempo mentions "temp" and should say tempo, because it describes the divide-by-zero that happens while the value is still its initial 0. The public wrapper methods in BarPlayer stay public under their new names, and the private runnable and helper stay private.

These callers have to follow:
- MainActivity's switch case on the disconnect message.
- MainActivity's startActivityForResult and onActivityResult uses of the request code.
- The call in clickSetMiBand that disconnects the band.
- ClientServerTest's assertion on the request code.
- MainScreenTest's assertion on the bar's tempo.

In BarPlayer itself, the connect branch of the MiBand handler posts the renamed runnable and calls the renamed subscribe method. The button branch checks the renamed flag, and the tick loop calls managerOfClient while serverOn.

For tests, compiling proves all references agree. The existing assertions should still pin the behaviour. The request code launched from btnServer should equal the renamed constant, and with no changed value it is still 100. A three-beat bar set to 120 BPM should report a tempo of 500 and a BPM of 120 through the renamed getter. A useful extra check is that a disconnect status from MiBand still reaches MainActivity as the disconnect message. Another is that with "handleButton" false, a button click produces no message. That would confirm the flag still reads the same preference key.